The rate-us dialog binding class, like the other binding classes in this module, is tied to the helper pair `t0.a_2` and `t0.b_2`. These names are unclear, they say nothing about what they do, and they do not match the standard view binding API the rest of the project expects. New binding classes already use the AndroidX `ViewBinding` contract. I want this binding, and its sibling bindings, to use that same standard contract and view lookup. Callers should then see one consistent binding type, and the class should read plainly, with no change to which views are required.

Right now `CacDialogForRateUsBinding` implements `t0.a_2`. In its bind path it finds each child view through `b_2.a(rootView, id)`. It walks seven ids in a fixed order: cvRateUs, rlRateButtons, rlRateUs, tvAppName, tvNo, tvRateNow, tvUpdateDesc. It casts each result and breaks out of the `missingId` block at the first null. The logic is sound. The trouble is that the contract and the lookup helper carry names that tell a reader and the type system nothing. Code that wants to treat bindings the standard AndroidX way cannot, because this class is not a `ViewBinding`.

The fix that fits is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements `ViewBinding`, and every `b_2.a` call becomes `ViewBindings.findChildViewById`. I am keeping everything else as it is. The order of lookups, the per-view null checks and the break to `missingId` stay, which keeps the first missing id reported the same way. The root also stays a RelativeLayout with the CardView as a child, and the class comment should still say so. I could keep the `t0` helpers and just rename them. That would still leave a private contract next to the AndroidX one that new classes such as `ActivitySplashBinding` and `ItemSavedQrBinding` already use, so moving to the library type is cleaner. I do need to confirm the viewbinding artifact is on this module's dependency list.

The same edit has to go into `ActivityExitBinding` and `CacDialogBuyAdfreeBinding`, and probably into every other class that still imports `t0.a_2` or `t0.b_2`. Anything that takes `a_2` as a parameter or return type also needs a look, since these classes will no longer satisfy it. Once nothing refers to the `t0` helpers, they can probably go.

For tests, binding a fully populated rate-us layout should return a binding whose seven fields are the right views. Its root should be the RelativeLayout, and it should be usable as a `ViewBinding`. Leaving out one id, such as tvNo, should still throw `NullPointerException` naming the first missing id in the original order.